Activities override differently named hooks for the same base-class concepts: toolbar title text, whether a toolbar title is shown, reading extras, layout id, view setup. ScanHelpActivity uses getTitleText and hasToolbar. The activities should share one naming scheme so subclasses stay consistent and compile against the base classes.

ScanHelpActivity extends WebViewBaseActivity and overrides getTitleText to return its title field, hasToolbar to return false, and isLightStatusBar to return true, each marked @Override. The base activity hooks are being unified under one vocabulary across the app: getToolbarTitleText, hasToolbarTitle, initArguments, getLayoutId, initViews. Here that means renaming getTitleText to getToolbarTitleText and hasToolbar to hasToolbarTitle. The bodies stay as they are. Renaming is better than adding forwarding shims, because shims would keep both names alive.

isLightStatusBar apparently no longer exists as an overridable hook on the base class, so its @Override has to go or the class won't compile. I keep the method itself for now, but it probably isn't called anymore. That needs a check, since the light status bar could stop applying. VideoViewActivity gets the same treatment. A test should confirm the toolbar title still comes from the title field and that no toolbar title is shown for this screen.